On the 待收货 (to be received) tab of the order list, each goods row shows the same figure twice. The unit price reads, say, ¥98.00/瓶, and the total price next to it also reads ¥98.00, even when the supplier has shipped two bottles. A buyer checking a delivery cannot see what the line actually costs. The total should be the line's real amount: the shipped quantity times the unit price, so ¥196.00 for two bottles at ¥98.00. The order-list test should also cover this: the supplier ships an order, and the buyer's 待收货 row then shows the correct total.

The generated binding for the to-be-received item row fills both tvUnitPrice and tvTotalPrice from the entity's buy_price. The unit price passes the unit string to SanXunUtils.getMoneyType. The total takes the same float without it. So the "total" is really the unit price. When buy_price is null, the float stays 0 and both views show a formatted zero. The row view model already has getRealCount, which asks the parent viewModel through getItemRealCount. The real quantity is probably the delivered settle amount, not the ordered count. Multiplying buy_price by the entity's own count in the binding expression would be wrong after a partial shipment.

I'll give the item view model a getRealTotalMoney that returns a Spanned from viewModel.getItemRealTotalMoney. That keeps the real-count logic in one place and lets the total reuse it. The layout's tvTotalPrice will bind to that instead of buy_price, and the binding impl will drop tvTotalPriceText. The unit price stays as it is. I still need to write getItemRealTotalMoney in the list view model. It should format with getMoneyType so "¥196.00" comes out in the same style, and it should probably treat a null price as zero the way the unit price does.

For the test, I'll extend the existing state-tab test in OrderJobsTest. It needs a supplier session: log in as supplier into SupHomeActivity, then call orders/deliverGoodsByOrder for order_id 9004 with settle_amount 2. That ships 250603110000, the 干红葡萄酒 ×2 order at ¥98.00. Then I'll reopen the buyer's orders on 待收货 and assert the texts contain both "¥98.00/瓶" and "¥196.00". Together those pin down that the unit price still shows and the total is the quantity times the price. Building the request body needs Gson's JsonParser. The api helper may throw IOException, so the test method declares it.